The element and CSS classes import their null-check helper from three different packages (util, utils and checks). Callers should all use one shared helper instead, so that null handling in validateChild and equals is consistent and easier to maintain, with no change in behaviour.

Today TableRowGroupElement.validateChild calls NullChecks.isNull(childElement) and throws a NullPointerException with the message "childElement" when it returns true. The same pattern appears in TbodyElement, HtmlRootElement, AudioElement, ListBase, and other classes. A NullChecks.isNull call also appears in the equals methods of BorderSpacing and QuoteType, which return false instead of throwing. However, the imports point at com.belvovio.editor.htmlcss.util, .utils and .checks variants of NullChecks. I want every caller to use the single InputValidator.isNull from the symbols package. Changing only the import and the call is simpler and less risky than rewriting each check as a plain == null comparison.

The behaviour must stay the same. I still need to confirm that InputValidator.isNull treats its argument exactly as the old helpers did. The rest of validateChild, including the getBaseType check, stays as it is. The NullChecks classes should probably be removed only once no callers remain. A test should check that passing null throws a NullPointerException with the message "childElement", and that a non-null child still reaches the type checks.